The finance review tests open the loan-approval detail screen by building it directly from an intent carrying the form id, state and tag. That skips the way approvers and submitters actually reach it, which is tapping the newest message in the main screen's message tab. A broken or mislabelled notification would go unnoticed. The tests should follow the real path: the boss gets the audit notice, the cashier gets the recheck notice, and the submitter finally gets a "passed" notice that opens the detail showing the approved state. Each hop should verify the message title.

Today the helper `detail` takes a user, a powers string, the `Store.FinanceForm`, a state label such as "待审批" or "待复核", and a tag such as "approval_order" or "cashier_order". It puts the state, the tag and the form's name and guid into an Intent for `FinanceApprovalBxdDetailsActivity` and builds the activity with Robolectric. It then waits until `nested_finance_details` becomes visible. In effect the test hands the screen exactly the extras it needs. It never checks that a notification exists for the right person or that tapping it opens the right thing.

I want a second helper that logs the user in through `TestSupport.loggedIn` with the project and powers, then starts `MainActivity`. It looks up the `rec_content` RecyclerView and waits until it has at least one child. It checks that the first row's `txt_message_title` equals the expected title and clicks that row's `rel_message_item`. It then picks up the launched detail with `TestSupport.next`. Taking the newest message means the first child, which assumes the list is sorted newest-first. Probably that holds, but I should confirm the ordering in the message adapter or fake server so the test isn't reading stale rows.

I also want a different readiness check for the detail. Waiting on `nested_finance_details` visibility is tied to one layout state. The intent built from a message may not carry the same extras, so that view may not behave the same way. What I really care about is that the data loaded, and a non-empty `txt_finance_bxd_title` shows that directly. I'll use it in both helpers so they agree. `detail` stays, because other tests in the class may still build the screen directly.

In the approve-then-recheck test, the boss uses powers "4#!" and expects "个人借款审核通知". The cashier uses "9#!" and expects "个人借款(出纳)复核通知". After the recheck passes and the progress list shows three entries, I add a final hop for `me` with "1#!". That hop expects "个人借款通知[已通过]" and checks that the bar title reads "已通过". This covers the submitter's side, which the old test never touched. The refusal test switches its approver to the message route too. Its refuse flow through `FinanceApprovalRejectActivity` stays the same.

Other pieces probably need changes as well. The fake store or server must create these messages when a loan is submitted, approved and rechecked, with exactly these titles. The message-click handling in the main screen must route to the detail with whatever extras it needs. I'll check that `MainActivity` shows the message list on its default tab and that the row ids `rel_message_item` and `txt_message_title` match the layout. If earlier messages linger, each login has to land on a list whose top entry belongs to the current step.

The tests should pin down four things: each user's newest message title, that clicking it lands on `FinanceApprovalBxdDetailsActivity`, the loaded title and amount for the approver, and the final "已通过" state seen from the submitter's own notification. The `form` local still feeds anything that reads it. Where it goes unused after the switch, I'll probably drop it.